The reaction-test screen's code is hard to read. A field is misspelled ("isFrist"). A timer parameter is named "Hz" even though it carries a period in milliseconds. A stop flag is named "isZuobi", which does not say what it does. White text is spelled out as a raw RGB triple in several places. A timer call also carries an unnecessary cast spread across two lines. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same timings, same colours, same reset on stop.

In ReactionActivity, restartTimerTask takes an int named Hz. It passes it as the repeat interval to timer.schedule, after the initial delay `time`. The only call visible here is stop, which passes 200, and that argument is a period in milliseconds, not a frequency. The name invites someone to pass a frequency and get a very different interval. The boolean isFristStart controls whether the first delay is 200 ms or a random value between 1000 and just under 5000 ms. The typo makes it awkward to search for. stop(boolean isZuobi) decides whether to call allBlack() and disable bg3. The name is unclear, but the body shows its effect: it resets the lights. So I name it for that effect and call it resetLights.

I rename Hz to period and drop the `(long)` cast in the schedule call. The int widens to long on its own, so the call fits on one line and behaves the same. I rename isFristStart to isFirstStart everywhere it is declared, read and assigned: the field, the check in restartTimerTask, the set to false after scheduling, and the set back to true on close. The existing comments about the 200 ms first light and the reset on close already describe this behaviour, so they stay.

For the three TextViews bg1, bg2 and bg3, I replace Color.rgb(255, 255, 255) with Color.WHITE. Both give the opaque white int, so rendering does not change. I considered pulling a shared styling helper out of the three near-identical blocks. I'm not doing that here, because it goes beyond a readability rename and would make this step harder to review.

Every name here is private: a field, a private method parameter and a private method's parameter. So callers elsewhere are unaffected as long as every use inside the class is updated. I still need to check that no other call site in the class passes an argument meant as a frequency to restartTimerTask. I also need to check that every stop(...) call keeps its true/false meaning. The parameter renames do not change argument order. Java reflection on field names is unlikely here, but I'd grep for the string "isFristStart" to be sure.

Since this is behaviour-preserving, a test should pin down what the renames must not disturb. The first scheduled task uses a 200 ms delay. Later runs use a delay of at least 1000 ms and below 5000 ms. The repeat interval equals the value passed in. Closing resets the state so the next start waits 200 ms again. stop(true) blanks the lights and disables bg3, while stop(false) leaves them alone. The three labels should still come out white.